The device enrollment code, along with its neighbours, still compiles against helper classes with unclear names for Base64 decoding and byte-array joining. It also imports the EC public key class from a package the security library no longer uses. The module should build against the current security library and rely only on well-known, documented utility libraries. Behaviour must stay the same: ECC encryption with a Base64 certificate, and symmetric encrypt/decrypt that returns update and final output joined together.

In this class, EXECCEncrypt Base64-decodes the caller's certificate with h.a.a.a.a.a_2.e, decodes it into an X509Certificate and casts the public key to KoalEcPublicKey, which is imported from kl.security.ec. The two symmetric paths join the update output and the symDecryptFinal or symEncryptFinal output with h.a.a.c.a_2.a. These names are opaque, so nobody reading the code can tell what contract they keep. The key class also now lives under koal.security.ec, and the related files are moving to it as well: ProviderLoader, ECCPublicKeyBlob and the certificate-extension code.

I'll switch the import to koal.security.ec.KoalEcPublicKey. I'll use commons-codec Base64.decodeBase64 for the decode and commons-lang3 ArrayUtils.addAll for the join. That matches what CertDevice, CertFormat and ProviderLoader are getting, so the module ends up with one convention. I'll write them fully qualified inline rather than adding imports, which probably avoids any clash with another Base64 type in this large file. The cast still needs a look: if X509Certificate.getPublicKey returns the key from the old package, the cast fails at runtime with a ClassCastException, not at compile time.

On edge cases, addAll returns a copy of the other array when one side is null, and it handles an empty final block, so a final call that returns nothing still gives just the update bytes. decodeBase64 skips characters outside the alphabet. I haven't confirmed whether the old helper did the same, so that needs a check. Tests should cover three things: EXECCEncrypt with a real SM2 certificate in Base64, including one with line breaks; a symmetric round trip whose result equals update plus final output; and the case where the final output is empty.